The static state holder that MethodCall's symmetricDecode routine locks on has a numbered, non-descriptive name, DecodeState3. Nothing in it says which class depends on it. It should have a name that ties it clearly to MethodCall, with decoding behaviour left exactly as it is.

Right now symmetricDecode in MethodCall synchronizes on DecodeState3.lock. It writes the key into DecodeState3.key and uses DecodeState3.outputIndex as the loop counter while it fills a char array, then builds the result string inside the same lock. The class is a final class in the bridge package with public static key, outputIndex and lock fields. A reader can't tell from "DecodeState3" which caller owns it or how it differs from any similarly numbered holders. I'm renaming the class to MethodCallDecodeState and updating every reference in symmetricDecode.

I could instead fold the fields into MethodCall as private statics. I'm not doing that because it changes structure and visibility, and other code may still reach the public fields. A plain rename keeps the fields, the lock object and the loop arithmetic identical. Any other references to DecodeState3 elsewhere in the project still need a look so they get updated too. A test should confirm that symmetricDecode returns the same strings for the same inputs and keys as before, and that the project compiles with no leftover references.